Some view and adapter code refers to a `ViewIds` holder and to scattered helpers (`addAfterTextChangedListener`, `setClickAction`, `onClick`, `setOnClick`, `setClickListener`). These no longer match where the project's view IDs and view utilities live. Each file should use the generated resource IDs and the shared util helpers, so the code compiles and stays consistent.

This rounded field view imports `com.ixrivik.app.ViewIds` and `com.ixrivik.app.util.addAfterTextChangedListener`. It looks up `et_value` through that holder and forwards text changes to `onTextChangedListener`. The holder and the helper name are probably out of step with the rest of the project. Other views and adapters are being moved to `R.id` and to the helpers under `com.ixrivik.app.util`.

The least invasive route is to import `com.ixrivik.app.R.id as ViewIds`. That keeps every `ViewIds.et_value` call site unchanged and needs no rewriting of each lookup to `R.id`. The listener becomes `afterTextChanged`, which I expect hands back the text the same way, so `onTextChangedListener?.invoke(it)` can stay as it is. I still need to confirm that `afterTextChanged` passes a value `onTextChangedListener` accepts. The `callOnClick()` forwarding on the EditText stays as it is. A test should pin down two things: typing in `et_value` still fires `onTextChangedListener` with the new text, and tapping the box still triggers the view's own click listener.